The quote rank adapter is hard to read because of the names it uses. Both click listeners take a parameter called view2. The local that holds the row's horizontal scroll view is also called view2. The scroll callback takes i, i2, i3 and i4, and the helper that moves every row takes i and i2. None of these says what it holds. That matters here because this code keeps every row's horizontal offset in sync, and you have to know which argument is the x offset to check it. Please give these names that say what they mean, and change no behavior.

The adapter binds each HSHotRankQuote row in three ways. It sets two click listeners, one on the item view and one on ll_other_container, and both invoke the click listener and then report the click to SensorsDataAutoTrackHelper. It fetches the scroll_view child and passes it to bindScrollView. bindScrollView attaches a ScrollListener to the row. When the row scrolls, the listener saves the first argument as scrollPosition, pushes it to ScrollViewManager, and calls scrollAll with that value and 0. scrollAll then calls scrollTo on every NewHorizontalScrollView in scrollViews. The logic is fine. The problem is that it is written with view2, i, i2, i3 and i4, so you have to work out that the first callback argument is the horizontal offset and that the zero passed on is a vertical one.

The need is purely readability, and the same kind of cleanup is happening in IndexMarketAlias and QuoteFormatter. So I rename and leave the logic alone. Inside the two onClick listeners, the parameter becomes view. In the bind method, the local becomes scrollView, because it holds the row's scroll view. The onScrolled parameters become scrollX, scrollY, oldScrollX and oldScrollY. I take that order to be the usual Android one of new x, new y, old x, old y. That is probably what NewHorizontalScrollView passes, and I still need to check its ScrollListener to confirm it before I commit to those names. scrollAll's parameters become x and y, since they go straight to scrollTo.

I also considered a deeper tidy-up. scrollAll could skip the row that fired the event, and the loop could become a for-each. I am leaving both out. The Javadoc on scrollAll already says the firing row is included and that scrolling it is a no-op because it already sits at that offset. Changing that would change behavior, which is not what this task asks for. The Javadoc mentions offset i, so I have to update that text to say x, or the comment will name a parameter that no longer exists. The inline comment in the listener about mirroring the offset stays correct as it is.

A few names need care. Inside the anonymous listeners, naming the parameter view must not shadow anything the method body needs. The outer local becomes scrollView rather than view, so nothing clashes. The bodies only use hSHotRankQuote and the adapter instance through HSQuoteRankAdapter.this, and they do not refer to any outer view. In onScrolled, the new names must not clash with adapter fields. The field is scrollPosition and is always reached through HSQuoteRankAdapter.this, so scrollX and the rest are safe. These are local and parameter names only, so renaming them cannot affect callers, overrides or reflection. The interface method signature keeps its types and arity.

Nothing else has to change. The checkExpressionValueIsNotNull message string still names the original getView expression, "helper.getView(R.id.scroll_view)", which does not depend on the variable name, so it can stay.

Tests should pin down that behavior is unchanged. Clicking either the item view or ll_other_container should invoke the click listener once with that row's quote. Scrolling one bound row to some x should set scrollPosition and ScrollViewManager's position to that x. It should also move every bound row, including the one that fired, to x, 0, and the vertical and old-position arguments should have no effect.